When an object is invalidated as deleted while another session is reading it, the deletion is lost unless that call also carries a newer time than the one already pending. Deletions arriving with an equal or older time are dropped. Every deleted invalidation recorded during a read should survive until it is applied.

In invalidate(deleted, tm), while readingSession is non-null and we hold _beingRead, we only record the invalidation for releaseObtain to apply later. Right now cimDeleted is set only inside the cimInvalidationTime < tm branch. A deletion whose time is not newer than the pending time is therefore ignored. The worst case is the no-time overload invalidate(deleted), which passes 0. During a read, 0 is never newer, so even a deletion is dropped, and its comment says exactly that. Time ordering should decide which time wins, not whether a delete counts. Deleted is sticky, so recording it unconditionally does no harm.

The fix is to move the cimDeleted assignment out of the time check while leaving the time comparison alone. I also need to update the two comments: the lock-order note and the one on invalidate(boolean). The same pattern exists in many other Aug classes and should change the same way. A test should invalidate with a time, then invalidate deleted with 0 or an older time during a read, and check that releaseObtain applies the deletion and keeps the newer time.